Users without premium can't reliably use the ad-gated features. The search, "Show more results" and the locked-point reveal should all run once a rewarded ad is watched. An early close or a failed ad load should each show a clear message. This behaviour needs proper test coverage.

The search filter test currently has one test that checks only that a non-premium search reaches the ad gate. It asserts that pendingSearch is null and that AdManager is loading or ready. That says nothing about whether the search actually runs after the ad. It also mixes ad concerns into a class that is otherwise about search filtering. I want a dedicated ads test class that covers the full flows: the SDK starting once on consent, search and load-more running after the ad, early close and failed load each producing their toast, and Reveal hiding the locked row.

So I drop that test and the AdManager import from the search filter test. The new class will pin these behaviours down more strongly. For that to be reliable, the driver has to reset AdManager's statics and the fake ad object between runs. Its settle also has to wait until the main looper is idle, not just the executor. Otherwise ad callbacks posted to the main thread are missed. The MainActivity changes split busy from the menu's busy2 and add the lockedRow that those tests check.